Several Robolectric screen tests each repeat the same code that lays a list out on a 1080 x 1920 screen so its rows exist. Each copy has to be kept in step by hand, and a change to the screen size means editing every test. The tests should share one way to lay a view out and read its rows.

In IncidenciasTest, the wait condition that polls for the expected row count measures the ListView with exact 1080 by 1920 specs, calls layout(0, 0, 1080, 1920), and then reads texts from each child. FaltasTest, NewsTest, InfoGrupoTest, HorarioTest and the tile lookup in AppHarness contain the same three lines. Tutorias and the message screens also each have their own copy of a loop that joins adapter-made row texts, and the only difference between them is the separator. I want one public static helper in AppHarness that takes any View, so it covers both ListView and RecyclerView, and a rows(ListView, String separator) helper for the adapter-based joiner.

In this file the change is small. I add a static import of layOut and call it where the measure/layout block sits now. Nothing else in the predicate changes: the null and count checks still run first, and children are still read after layout. IncidenciasTest probably still uses View elsewhere, so I keep its import and check whether it is still needed. The existing assertions already pin down the behaviour, because the same size and the same layout calls mean the rows should come out the same.